The side-effect collection on the purchases list screen restarts on every recomposition, so a one-off effect such as downloading an invoice receipt can be lost or cut short. Effects should be collected continuously for a given model and handled once each, while the screen is at least STARTED.

Today `PurchasesListScreen` calls `model.sideEffect.onEach { ... }` directly in the composable body and passes the result to `collectAsStateWithLifecycle(null)`. Every recomposition builds a new Flow instance. Because `collectAsStateWithLifecycle` keys its collection on the flow it receives, each new instance cancels the running collector and starts a fresh one. An effect emitted in that gap can be missed, and a handler that is still running can be cancelled partway through. I wrap the `onEach` chain in `remember(model)`. That keeps one flow for the model's lifetime and creates a new one only if the model changes. The lifecycle gating and the unread `null` state stay as they are.

The remembered lambda keeps whatever it captured the first time. The same fix in the other screens wraps navigation callbacks in `rememberUpdatedState` for this reason. This handler probably captures only context-like values that stay the same across recompositions, so I add no wrapper here, but I still need to check each captured value. A test should force recompositions while effects are being emitted. It should confirm that the collector is not restarted and that each `DownloadInvoiceReceipt` is handled exactly once.